The parental-control test stops after checking which tabs appear once the correct PIN is entered. It never confirms that pressing the app bar's action button leaves the screen and reports success to the caller. Cover that exit, since a regression there would go unnoticed.

The test `aWrongPinKeepsTheTabsShutAndHiddenLiveTvDropsTheLiveTab` sets `hideLiveTv`, opens the parental control screen, and enters a wrong PIN. It then enters "1234" and asserts that the tabs are Movies, Series and Update. Nothing checks what happens when the user taps the action button in `binding.includeAppBar`. I expect that button to finish the activity with `Activity.RESULT_OK`, but I still need to confirm that in the activity code. I am extending this test rather than writing a new one because the activity is already unlocked and idle at that point, so a separate test would repeat all the setup.

After the tab assertion I click `actionButton`, then assert `isFinishing` and the shadow's `resultCode` together in one `listOf` comparison, so a failure shows both values. That needs the `shadowOf` import from Robolectric's `Shadows`. I also rename the test so its name covers the back behaviour. No production code changes.